The price service wrapper names its record parameter `gid` in `priceCopy`, `editPrice`, `priceToRetry` and `updatePrice`. The javadoc for `priceCopy` reads "gid 复制的报价". Elsewhere `gid` appears to mean a tracking-order identifier, so a caller cannot tell from the signature which ID these methods expect. That makes it easy to pass the wrong string, and the compiler will not notice. The parameters should plainly say they take a price's ID, with no change in behaviour or call order, matching the other service wrappers being tidied the same way.

Right now each of these four methods takes a `String gid`, passes it straight to the matching `pricesService` call after `getAuthorization()`, maps the result through `HttpResultFunc` or `HttpResultFunc2`, and hands it to `toSubscribe`. The code does nothing wrong at runtime. The trouble is the name. In the tracking wrapper, `gid` is the order identifier that `getOrderInfo` and `getDynamic` now take, so using it here for a price record is misleading. Every ID parameter involved is a string, so a mix-up compiles without complaint.

I'm renaming the parameter to `priceId` in `priceCopy`, `editPrice`, `priceToRetry` and `updatePrice`, and updating the `@param` tag on `priceCopy` to match. The samples wrapper gets the same treatment with `sampleId`. I considered a wrapper type for IDs, which would let the compiler enforce the distinction. That would ripple through every caller and through the Retrofit interface, though, so for now I'm only making the names honest. Parameter position stays where it is: `priceId` still sits right after the authorization header, and `updatePrice` still takes `params` last. That keeps call sites source-compatible, because Java callers bind by position, not by name. I'm leaving the comment about `getAuthorization` being read on every call alone, since it's still true.

Nothing else should need to change. Still, I should look through the call sites of these methods to make sure each one passes a price ID and not a tracking `gid`, because that kind of mix-up is the reason for the rename. No new test is strictly needed. If anything, a test should pin down that the value given to `priceCopy`, `editPrice`, `priceToRetry` and `updatePrice` reaches the matching `pricesService` method unchanged, in the same position.